Several activities still look up views with the old pattern: they fetch a plain View and then cast it. An example is the add-account button in ManullyAddAccount. This is noisy and adds unchecked casts and unused imports. We want idiomatic, type-parameterised lookups and similar small cleanups, with no change in behaviour.

In ManullyAddAccount.onCreate, buttonAddAccount is obtained by calling findViewById<View> and then casting the result with "as Button". The explicit cast is redundant because findViewById already takes a type parameter. Passing Button as that parameter returns a Button directly. Once the cast is gone, nothing in the file probably uses android.view.View any more, so I drop that import as well. Behaviour stays the same: the same id is looked up, and the click listener still calls addAccount().

The same pattern shows up elsewhere, so I clean those places in the same pass. ScannerActivity's content frame gets findViewById<ViewGroup>. IntroductionActivity's viewPager drops its cast and relies on the declared property type. MyViewPagerAdapter turns layouts into a constructor val. TokenAdapter inlines a local that shadowed data. None of this needs a new test, but the app should build cleanly and the add-account button should still respond.